The purchase-option dialog for item 0303001 still calls helpers whose names say nothing about what they do. One is a one-letter string check from an unclear package, used wherever the dialog tests whether text is present. Others are keyboard, price-span and dp-conversion helpers, with two different conversion names for the same kind of work. This makes the dialog hard to read and to keep in step with the sibling dialogs, which are being moved to the same standard helpers. The dialog should keep its behaviour exactly, but use clear, standard calls throughout.

This dialog decides whether text is present with `z.m(...)`, imported from `e.a.a.b.z`. The name tells a reader nothing. The call sites show how it behaves: `getQuantityText` returns the trimmed quantity when `z.m` is true and "0" otherwise. `parsePath` splits on "_" only when `z.m(specPath)` is true. The spec-selection setup looks up a version only under the same check. The quantity watcher compares against 99999 only when it passes. So `z.m` is a "not empty" test, and commons-lang3's `StringUtils.isNotEmpty` states that directly. The other dialogs are getting the same replacement, so using it here keeps them consistent.

I want `isNotEmpty` rather than `isNotBlank`. `isNotBlank` would change meaning for `specPath`, which is never trimmed here. A whitespace-only path would then give an empty list instead of being split. I can't tell from the call sites how `z.m` treats whitespace, so I'm probably matching it, but that is worth confirming. For the quantity text the choice doesn't matter, because the value is trimmed first.

The same clean-up reaches the other helpers. The keyboard check in `onDestroy` moves from `ActivityUtils.isKeyboardShowing` to `KeyboardUtils.isKeyboardShowing`, as it does in the sibling dialogs. The price formatting in `showVersion` moves from `SpanUtils.applyYuanDecimalSizes` to `PriceSpanUtils.applyYuanDecimalSizes`, with the same 36/26/26 sizes. The dp conversions currently use both `DensityUtils.dpToPx` and `DensityUtils.convertToPx`. They become `DensityUtils.dp2px`, covering the 14f title margin, the 1f divider height and the 44f divider margin. I need to check that `convertToPx` really converted dp like `dpToPx` did. If it didn't, the 44f margin would render at a different size after the switch.

Nothing else in the logic should change. `getQuantityText` still catches `NullPointerException` and falls back to "0". The keyboard is still toggled only when it is showing, because `toggleSoftInput` would open a hidden one. The 99999 comparison still uses `Integer.valueOf` on the trimmed text, with the same parsing assumptions as before. `parsePath` still returns an empty list for an empty path.

The sibling dialogs (0303001_001, 0303002_004, 0303002_005 and likely others) change in the same way. Their `z.m` calls become `StringUtils.isNotEmpty`, and `ActivityUtils` becomes `KeyboardUtils`. `j()` becomes `getDialog()`, and `h()` becomes `dismiss()`. The screen-adapter calls move to `ScreenAdapter.adapt` from the `adaptation` package. This file's import block needs the commons-lang3 import in place of `e.a.a.b.z`. The project needs the commons-lang3 dependency, and `KeyboardUtils`, `PriceSpanUtils` and `dp2px` must be available. I should check all three and search for any remaining `z.m` or `dpToPx` callers elsewhere.

Tests should pin down that behaviour is preserved. `parsePath("3_7")` gives [3, 7], and an empty path gives an empty list. `getQuantityText` returns "0" for blank input and the trimmed number otherwise. The add icon switches to `btn_add_n` only at exactly 99999. Selecting a spec path sets `selectedVersion` from `getPropertyPathMap`. A layout check should confirm the divider height and margins come out the same pixel sizes as before the switch to `dp2px`.